HomeRepositoryImpl accepts its home mapper as an untyped EntityMapper<Any?, Any?>. Nothing checks that it turns a home API response into the domain Home model, so a wrong mapper fails only at runtime. The dependency should be typed so the compiler catches a mismatch.

Today HomeRepositoryImpl takes `homeMapper: EntityMapper<Any?, Any?>` next to its MainHomeDataSource. With that signature, any mapper can be injected. Whatever the repository gets from it has to be cast or handled as Any?, so the link between the network model and the domain model is only a convention. The real mapping from HomeResponse to Home now lives in a dedicated HomeMapper that composes per-section mappers: notification, banners, lives, news, highlighted preach, preaches and radios. It declares itself as `EntityMapper<HomeResponse, Home>`.

So I narrow the constructor parameter to `EntityMapper<HomeResponse, Home>` and import HomeResponse and Home. I am not keeping Any? and casting at the call site. Narrowing moves the failure to compile time and lets the call sites inside the repository drop any casts. Those call sites, and the DI wiring that constructs HomeRepositoryImpl, still need a check to confirm they pass HomeMapper. A test should build the repository with a HomeMapper, feed it a HomeResponse from a fake data source, and assert that a correctly mapped Home comes out.